In the homework list, recycled rows show stale data. A non-creative (article) work can still show the video icon left over from a creative work. A work with no user keeps the previous row's name. Each row should show only its own work's state.

This is a RecyclerView adapter, so onBindViewHolder reuses holders. Any view that one branch sets and another branch leaves alone keeps whatever the last bind put there. In the non-creative branch I set the title, the read icon and the album cover, but imgVideo is never touched. The creative branch probably makes it visible, so a recycled holder keeps showing it. The same issue hits tvName: when works.my_work.user is null, the comment says the name is left unchanged, and that carries another work's name over.

The fix is to reset these views explicitly. I hide imgVideo with GONE in the article branch. I also add an else that sets tvName to an empty string, and I reword the comment so it matches. I could instead reset every view at the top of the bind, but targeted resets in the branches keep the current structure. I still need to check that the creative branch sets imgVideo to VISIBLE, or this change would hide it permanently on reused holders. A test should bind a creative item, then rebind the same holder with an article item that has a null user. It should assert that imgVideo is GONE and tvName is empty.